The carousel presenter imports rx's Func1 under the alias ResultMapper and uses it in the photo and video mapping chains. The alias hides what the type really is. It also sits oddly next to the Func2 alias and the plain Action1 in the same code. Readers should see the real RxJava type at each mapping call. Behaviour must stay exactly as it is.

Right now the presenter imports rx.functions.Func1 as ResultMapper and uses it in three places. One is the map that filters productDetails.images by selectedColor, where a null color keeps every image. The other two are the maps in the video chain: one keeps only videos whose sourceName equals "youtube" ignoring case, and the next turns each video into a MediaItem.VideoItem. Further down the chain, doOnNext already uses Action1 by its real name. So a reader has to jump to the imports to learn that ResultMapper is just Func1. The alias adds no type safety because it is a rename only, so removing it changes nothing at runtime.

I'll import Func1 plainly and swap each ResultMapper use for Func1, keeping the explicit type arguments so the SAM conversions resolve the same way. Another option is to drop the wrappers and pass Kotlin lambdas to map directly. That might cause overload or inference trouble with rx1's map, so I'll keep the explicit Func1 form. The Func2-as-ResultCombiner alias could get the same treatment, but I'm leaving it alone to keep this change narrow. Other files probably don't use this alias, since it is file-local. No new test is needed beyond the existing presenter tests. The color filter (including null) and the youtube filter should still behave the same.